The lcdui UI classes have opaque names like z_2, i0_2, s0_2 and m0_2, so code built on them is hard to read and review. ItemListScreen and the other screens should refer to these types by descriptive names matching what each one is, such as a form, an item, a string item or a titled container. Behaviour must stay exactly the same.

ItemListScreen extends z_2 and builds each row in buildRow. Each row is an i0_2 made from an s0_2 path label and an m0_2<TextView> delete button, which is an anonymous CommandItem subclass. None of these names tells a reader what the type does. The s0_2 class is documented as a labelled text item that extends m0_2<TextView>, so StringItem and TitledContainer fit. The base form becomes VisualisedForm, and i0_2 becomes Item. I am renaming the classes themselves across the package rather than adding aliases or wrapper subclasses. Wrappers would leave two names for each type.

In this file I only need to update the imports, the superclass, buildRow's return type and the two local declarations. Every call site in the project has to move at the same time, including MapDownloader, OverlayFilesForm, MapUpdateScreen and the nested views inside StringItem, or the project will not compile. Method names like m0, g0 and b stay as they are. The check is that the project builds and the screens behave as before.